The show screen does not survive Android ending the app's process while the screen is in the background. When the user comes back, the rebuilt pages are incomplete or broken. Media pages lose their type, so the image does not appear. Accessibility text is empty. The theatre position is lost. The Accessibility Information page can fail to set its title.

Two data problems need fixing as well. A 50% off time with no date is shown under today's date instead of being left out. A theatre whose coordinates are not numbers, such as "null", breaks the transit time instead of falling back to the address.

The show screen hands its data to fragments as parcelables, and those parcelables write only part of each object. ShowMediaObject writes the id and the two URLs but not mediaType, which comes back as -1. ShowAccessibilityInfoDataStruct writes only its key, so accessibilityInfo comes back empty. TktsShowDetailsDataStruct leaves out showTheatreLat and showTheatreLng, so after unparceling they are null and mContext is null too. getTheaterLatLng then sends the null coordinates down the geocoding branch and builds a Geocoder with a null Context. None of this shows up while the objects stay in memory. It appears only once the process ends and the saved state is really read back from a parcel.

The fix is to write what is missing rather than work around it in the readers. I add mediaType as an int at the end of ShowMediaObject, and I read it back in the same position. For the accessibility text I use TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR so the Spanned keeps its formatting, wrapped in a SpannedString on the way back in. For the details struct I write lat and lng right after the zip and before the theatre id. The Parcel constructor has to read them in exactly that slot, so it still needs a look and a matching change. Even with the coordinates restored, an unparceled instance has no Context. I therefore guard the geocoding branch on mContext being non-null, and such an instance returns (0, 0) instead of crashing.

The same condition handles non-numeric coordinates. Today anything non-empty other than "0" goes straight to Double.parseDouble, so a value like "null" throws. I replace the emptiness checks with a small isNumber helper that tries the parse and treats NullPointerException and NumberFormatException as "not a number". That covers null, empty and arbitrary text in one place. The exact-"0" rule stays as it is, so a zero string still goes to geocoding.

TktsShowAccessibilityInfoFragment reads and replaces the support action bar title in onCreate. On a recreated host that bar does not have its title yet at that point. The host also blanks the title on each resume, so even a title set in onCreate would be wiped. I could guard against a null action bar in onCreate, but the title would still be lost after resume. Moving the save-and-set into onResume fits how the host behaves.

For dates, ShowTimesDataStruct.formatDate currently swallows the ParseException and goes on to format the calendar it started with, which is today. That is why a 50% off time with no date shows up under today. Returning the string unchanged on failure keeps the header's "Date" label intact and makes a missing date visible as missing. Whether the ticket info layout then drops such a row, instead of showing it with a blank date, still needs a look in the code that builds that layout. Fixtures for show 103, and a show 112 with non-numeric coordinates, probably need checking or adding.

The tests need to force a real round trip through a parcel. Robolectric's saveInstanceState alone keeps live objects in the Bundle. So the helper writes the Bundle to a Parcel, rewinds it, reads it back with the activity's class loader, and sets up a fresh activity from it. After restoring with Show Information open, the first media page should hold an ImageView and the details argument should carry the stored LatLng. After restoring on the accessibility page, the title should read "Accessibility Information" and the entries should keep their text. Alongside these, show 112 should give a transit time through the address, and show 103 should not list "50% off".